In the monthly per-user exhibitor statistics, contact logs with a blank creator end up in their own row, keyed and named by the null or blank creator. The exhibitor creation counts already put these under "admin". Contact logs should be merged into that same "admin" row so the report is consistent.

In the monthly handler, the contact-log loop keys recipientsMap directly on logExtend.getCreateBy(). If it finds no entry, it creates a new SmerpExhibitorMonthUserStatistics whose userName is that raw value. A blank or null creator therefore never matches the "admin" entry the creation loop makes. It produces a separate row with a null or blank user name and no user id. The fix is to normalise the key the same way the creation loop does: use StringUtils.isBlank, fall back to "admin", and pass that normalised key to setUserName so the name and the map key always agree. I could instead special-case the blank creator later, at write time, but normalising at lookup keeps one key rule for both loops.

The daily handler has the same loop, so it gets the same treatment. A test should feed contact logs with a null, empty and whitespace-only creator alongside admin-created exhibitors. It should check that they all count in the single "admin" row.